Configuring SNMPv3 trap parameters can fail when the user for the given name and engine ID already exists but no engine has been set up yet. The call should then still leave a usable shared engine carrying the requested engine ID, instead of failing, so that traps can be sent.

In addV3Params, the shared engine is created only inside the branch that builds and registers a new user, and only if engine is still null. The branch that reconfigures an existing user never creates it. After both branches, engine.setEngineID(engineID) runs with no check. So when the existing-user branch runs while engine is still null, that call dereferences null. That happens when no earlier new-user call and no setSnmpEngine call has created the engine. How an existing user can turn up before any engine exists still needs a look, but the path clearly allows it.

The fix is to move the "create once if null, then addEngine" block out of the new-user branch so that it runs after either branch. I will not add a null guard around setEngineID, because that would leave no engine at all. I also need to update the field comment and the existing-user comment, which currently say no engine is created there. A test should call addV3Params on a path that finds an existing user while engine is null. It should check that no exception is thrown, that engine is non-null and holds the given engine ID, and that later calls reuse the same engine without adding it again.